Tapping an element in the library assets browser only shows its name in a toast. Users want to open the element's info instead, with its name, library and sharing. From there they want to change how it is shared (private, link-only, or public to the community with tags). The library store can't yet set an element's sharing or read back what the service currently holds for it.

Today LibraryStore has helpers built on its send call, for example around element naming and moveElement, but nothing touches an element's sharing state. The browser's onLibraryElementEvent now launches the edit-info screen with the library id and element id. That screen needs two calls against the same element resource, "/libraries/{libraryId}/elements/{elementId}". One is a PUT carrying a JSON body with "sharing" and "tags". The other is a GET with no body that returns the element as the service holds it. I'll follow the existing send pattern rather than adding a new transport. Success hands back the raw HttpResponse, so the caller parses the sharing and tags itself.

For edge cases, a null tags list becomes an empty JSON array, so a Private or link-only setting still sends "tags": []. A JSONException while building the body can't really happen with plain strings, so I rethrow it as IllegalStateException instead of passing it to the error callback. The sharing string isn't validated here, and the caller has to send the right value. The edit-info activity and its sharing-type resolution still need wiring to these calls. A test should check that the PUT hits the element path with the sharing value and an empty tags array when tags is null. It should also check that the GET hits the same path without a body.